The settings view model's calls to `onLaunch` (version check, account deletion and channel config) pass the loading type as the named argument `showLoading`. The helper's parameter is now called `type`, in line with the renamed callbacks elsewhere, so these calls need to use it. Otherwise the settings screen's requests fall out of step with the base view model.

Right now `checkNewVersion`, `deleteAccount` and `getChannelConfig` each call `onLaunch(showLoading = BaseViewModel.TYPE_DEFAULT)`. The base helper's parameter is probably named `type` now. The order flows are also moving their `execute` callbacks from `onSuccess`/`onFail` to `success`/`failure`, so the named argument here no longer matches the signature. I only need to rename the argument. The value stays `TYPE_DEFAULT`, and the bodies do not change: the request in `withContext(Dispatchers.IO)` and the LiveData writes after it behave as before.

`OrderAfterSalesViewModel` passes the type positionally, so I could do the same here. I'd rather keep the named form, because it shows what the constant means at the call site. I also won't add a `showLoading` alias or overload to the base class, since that would leave two names for one thing. Other `onLaunch` callers across the project that still use `showLoading` need a look. A check should confirm that the file compiles and that all three calls still launch with the default loading type.